MediaProfileTest keeps its own private helpers for running ffmpeg and reading its report. The activity tests' TestSupport already has helpers for this. The duplicated copies should go, so media-making tests in another package share one helper instead of diverging.

TestSupport is package-private, and so are its media and report helpers. Only tests in the activity package can use them. MediaProfileTest lives in another package, so it copies both. Its private run builds an "ffmpeg -v error -y" command and asserts the exit code is 0. Its private report(File) reads the combined output of "ffmpeg -hide_banner -i". TestSupport.media already does the same setup. It also makes its own temp directory and puts the output file last, so callers only pass a name and the arguments. The simplest fix is to make the class and those two methods public, and leave the rest package-private.

With that, MediaProfileTest imports TestSupport. It builds plain.mp4 and rotated.mp4 through media and calls report with a path string instead of a File. Its run, its report and the Files import go away. One edge case: the two outputs now land in separate temp directories. That should be harmless, because rotated is built from plain's absolute path. The rotated-video assertions should still pass unchanged.